The matchmaker selection presenter still uses the old networking, threading, tracking and error-reporting helpers and the old service method names. The rest of the matchmaker-requirement and payment screens now work against the shared base presenter and the current service interface, so this presenter is out of step with them and probably no longer builds. It should load the paged matchmaker list, check the usable service card count and create the blind-date order through the current service calls. Loading, tracking and error behaviour should stay the same, so the selection step keeps working.

Today SelectMatchPresenter sends its three requests through mDataManager, using getMatchmakerList, getServiceCardCount and submitMatchmaker. It applies threading with RxHelper.applySchedulers, registers subscriptions with addSubscribe, reports throwables with mView.showError and records the "clickSubmitCustom" event through EventTracker.track. The sibling presenters, FmMMrequirementPresenter and GoPayPresenter, already call apiService, wrap with RxSchedulers.applySchedulers, register with addDisposable and track through GrowingTracker.trackEvent. FmMMSelect now uses presenter and activity instead of mPresenter and mContext. So this presenter is the part still tied to the old base API, and it needs the same move.

I am porting the presenter and not adding an adapter layer that maps old names to new ones. The other presenters show the target pattern directly, and a shim would keep two vocabularies alive. The endpoints become getMatchmakerTops, getUsableServiceCardNumber and createBlindDateOrder. I still need to confirm in the service interface that their request and response types match what the callbacks expect. The list call must return data that showMatchmakers accepts. The card call must return something the success branch can cast to Integer. The order call must return something onSubmitSuccess accepts along with type. I also type the request map as Map<String, Object> instead of the raw Map, to match GoPayPresenter. The values stay pageNo as passed in and pageSize fixed at 10.

The behaviour to keep is mostly about the loading indicator and the branches. getMatchmakerList never calls showLoading, so neither of its paths should touch it. checkServiceCard and submitMatchmaker show the "请稍后" indicator and must call hideLoading on the success branch, the response-error branch and the throwable branch. Both still track "clickSubmitCustom" before the request. submitMatchmaker passes type through unchanged, so the view decides whether the flow ends. checkServiceCard passes matchmakerId through to the dialog. Response errors keep going to onResponseError through isSuccess. Only the throwable path changes, to onError2.

Other pieces need a look. The SelectMatchContract.View, or the base view it extends, has to provide onError2, which I expect it does, as the other screens moved to it. The base presenter has to expose apiService and addDisposable. The fragment already calls presenter.checkServiceCard with the selected bean's userId, so that call site fits.

A test should pin down the following. The list request carries pageNo and pageSize 10. A successful list response reaches showMatchmakers, a failed one reaches onResponseError and a thrown error reaches onError2, with no loading calls on any of those paths. For the card check and the order submit, each path ends in exactly one hideLoading, the event is tracked once, and type comes back to onSubmitSuccess unchanged.